The second step of adding a device does not show the parent the registration code they need to enter on the child's device, or when that code expires. Without it the pairing flow stalls at this step. The screen should show the device's registration code and, when the device has an expiry time, a line saying when the code expires, formatted for the user's locale. The activity must also build and behave correctly against the project's current helper packages and standard dialog, activity and navigation calls.

Right now `setupViews` only calls `setupIosLayout`. Nothing puts `device.registrationCode` into `deviceCodeText` or fills `deviceCodeExpireText`, so both stay at their layout defaults. I'll set the code text directly. I'll set the expiry line only when `registrationCodeExpiresAt` is not null, formatting it with `java.text.DateFormat.getDateTimeInstance()` into the `code_expires_x` string. I need to confirm that resource exists and takes one argument. A null expiry should leave the expiry view untouched instead of printing something meaningless. A null code just gives an empty text view, which is acceptable.

The same file also calls names that are unclear and don't match the rest of the code. The dialog's first-button handler casts `Q()` to get the activity, and both dialogs are shown with `.K2(F(), "errorMessage")`. Other fragments around this code already use `getActivity()` and the standard fragment-manager and dialog calls. So I'll use `getActivity()` here and `show(getSupportFragmentManager(), "errorMessage")`, keeping the existing `IllegalStateException` catch around the show calls. The `UrlOpener` helper is now imported from `utils` elsewhere, so this import follows. `navigateToMain` should call `MainActivity.start(this)`. I still need to check that `MainActivity` offers that method with this signature.

A test should check several things. After setup, the code view shows the device's registration code. With an expiry set, the expiry view shows the formatted date in the expiry string. With no expiry, the expiry view is left unchanged. The dialogs' "OK" button should still lead to the main screen.